Methods marked `webService` or `@RemoteAction` currently compile no matter which types they use for their return value and parameters. Apex limits what these endpoints can expose, so source with an unsupported type, such as a `Map<String, Integer>` return on a webService method or a `Schedulable` parameter on a remote action, should fail with "Invalid type for webService" or "Invalid type for @RemoteAction". Catching this at compile time keeps code from being accepted that the platform would reject.

Right now `Method.validate` checks the modifiers and each parameter, and marks the method invalid only when one of those is already invalid. It never looks at the return type or the parameter types against the rules for exposed endpoints. The compiler service probably already has type visitors for this: one web-service visitor, and separate return and parameter visitors for remote actions. I would rather send the method's resolved types through those visitors than write a new type check here. A webService method uses one visitor for both its return and its parameters. A remote action needs the return and parameter visitors kept separate, because what it may return is not the same as what it may accept.

I am adding this as an else branch after the existing invalid-parameter and invalid-modifier check. That way a method that is already broken does not get a second, confusing error. If a method is both webService and @RemoteAction, webService wins for both the visitor choice and the label. The message comes from the `invalid.method.types` label with the kind as its argument, so that label has to exist in the resource bundle. One existing annotation test has a `@RemoteAction` method that returns void with no parameters. I am giving it a String parameter, and I need to check that the remote-action visitors accept both void and String. The error-listing test should then report both new failures at their exact positions.